On the softphone settings screen, the roaming and home network preferences stay visible after a later profile disallows softphone. Their visibility should follow the current profile, so a user on such a profile does not see options that do not apply to it.

Right now the block that handles these preferences only acts when profile.isSoftphoneAllowed is true. In that case it sets the switchRoamingOnWifi checked state from the stored preference, enables it, and shows preferenceHomeNetwork when its own inner condition holds. When the flag is false, nothing happens. So if an earlier event made preferenceRoaming or preferenceHomeNetwork visible, a later profile without softphone leaves them on screen. The existing comment even says so. The cause is simply that nothing reverses the visibility.

The fix I have in mind is an else branch that sets both preferenceRoaming and preferenceHomeNetwork to View.GONE, and a comment update to match. I am not touching the switch checked or enabled states, because hiding the containers is enough. The secure-call block below, which is keyed on isSoftphoneSecureAllowed, may have the same one-way pattern. That still needs a look, but it is outside this task. A test should apply a softphone-allowed profile, then a disallowed one, and assert that both preferences end up GONE.